The ganzhi lookup in `Lunar` is harder to follow than it should be. `getGZ` works out the day's sixty-cycle number on every call, even when only the year or month pillar is asked for. The year index is reduced modulo 60 although it is reduced again modulo 10 and 12 anyway. Single characters are taken with awkward `substring` pairs, and the helper returns a raw day count that only one caller cares about. I want this simplified without changing any string that `getHour` or `getGZ` returns.

Today `getGZ` starts by computing `year = (getYear() - 4) % 60` and a day index. The day index is `Math.floorMod(days() - DAY_2000 + GZ_2000, 60L)`, and `days()` is the floor-divided count of days since 1970 with the zone offset added. Both are computed no matter which index is requested, so a year or month query still touches the calendar for the day. The month stem is `year % 5 * 2 + 2 + getMonth() - 1`. Characters come out via `substring(i, i + 1)` in both `getGZ` and `getHour`.

Because 60 is a multiple of 10, 12 and 5, dropping the `% 60` changes nothing. The final `gan % 10` and `zhi % 12`, and the `% 5` in the month formula, give the same residues either way. So the year branch can use `getYear() - 4` directly. The month branch becomes `(getYear() - 4) % 5 * 2 + 1 + month`, which is the old `+ 2 - 1` folded together. For the day, I'll make the helper return the cycle number itself, call it `day()`, and call it only in the day and hour branches. The day helper keeps `floorMod`, so dates before 2000 still give a non-negative index. `charAt` replaces the substring pairs. I start the return with `""` so the two chars are joined as text, not added as numbers.

A test should fix the expected pillars for a handful of dates before and after the change. It should include a pre-1970 date, a 甲 or 己 year checked for the 丙寅 first month, and a 23:00 time where the hour pillar already belongs to the next day. It should also check `getHour` around the 23:00 boundary.